In the DefaultMammoCadParser loop that turns a composite feature's single-image findings into results, the local variable is named `result1`. Next to the `result` object it is added to, that name is confusing. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The loop walks each finding returned by `MammoCadCompositeFeatureTemplate.MammoCadCompositeFeature.getSingleImageFindings(compositeFeature)`. If `certaintyOfFinding` is non-null, it builds a `CadSingleImageFinding` with `createFindingWithCertainty`; otherwise it uses `createSingleImageFinding`. When the outcome is not null, it adds it to `result` through `addSingleImageFinding`. The local holding that outcome is called `result1`. Beside the enclosing `result`, that reads like a numbered copy of the same thing rather than one finding that goes into it. This is a naming problem only.

I'm renaming the local to `singleImageFinding`, which matches its type and the method that receives it. I'm not restructuring the branch, for example into a ternary. Keeping the if/else and the null check as they are makes the change a pure rename with no behavioural risk. The variable is scoped to the loop body, so nothing else in the file needs updating. Existing tests of composite-feature parsing, probably with and without a feature-level certainty, should pass unchanged.